The OAuth services availability resolver is hard to read and maintain. It reads the "available OAuth list" feature toggle, logs, and maps services into sign-in buttons through members with single-letter names whose meaning is unclear. Nobody can tell from the code what each step does. It also does not line up with the named APIs the toggle kit, the logger, the service enums and RxJava 3 provide. I want the resolver written against those readable APIs, with its behaviour unchanged, and a test that pins down how services are split into enabled and disabled lists.

The resolver has two entry points. observeAvailableServices builds a stream of the OAuth list toggle. It seeds that stream with the toggle's current state and falls back to a stream of true when the timeout passes. It then probably drops repeated states. Finally it pairs every value of the caller's observable with the latest toggle state and passes a value on only while the toggle is true. resolveServices handles a list of services. A null list yields two empty lists. A toggle that is off, or on without a payload, puts every mappable service in the disabled list. Otherwise it parses the payload into service names, always allows FAKE_VK, and puts everything else in the disabled list. Each service is turned into a button descriptor, and services with no descriptor are dropped.

The logic is fine. The problem is that every step goes through members like c, g0, p0, o, h, E, W, b.a().q, l, e, VKCLogger.a.a, VkOAuthServiceInfo.b::b and VkOAuthService.b::d. The comments are the only guide to what they do. The toggle kit now has readable entry points: a toggle manager with isFeatureEnabled, featureConfig and observe, plus observe on the feature type. The enums have companion lookups, fromService and fromServiceName. So I am renaming each call to its named counterpart and keeping the structure.

The stream becomes startWithItem, then timeout with Observable1.just(true) as the fallback, then distinctUntilChanged. After that come combineLatest, filter and map. I am keeping the order and the arguments as they are, so nothing moves semantically. The alias name Observable1 is unclear, but it stays in place. The type parameter needs a bound of Any. RxJava 3 does not allow null items, and the named combineLatest and map need a non-null T. Callers passing nullable types would need a look, but probably there are none.

In resolveServices, q becomes isFeatureEnabled and l becomes featureConfig. The logger call becomes VKCLogger.debug, with the same message. The payload accessor e becomes values(). I still need to check that the toggle's setting type exposes values() as a nullable list of strings split from the payload, since parseServiceNames expects List<String>. Name parsing through fromServiceName trims and ignores case, so padded or differently cased names still match. Unknown names map to null and are dropped. The KDoc that mentions VkOAuthServiceInfo.b::b needs to name fromService instead.

There are some edge cases. FAKE_VK stays enabled even when the payload lists nothing. VK may be listed but has no button descriptor, so it appears in neither list. featureConfig returns null for a value of "false", the same as for a missing one. In that case isFeatureEnabled is false and the first branch handles it.

The test should run under Robolectric. It should configure the shared toggle manager with a source that gives the OAuth list feature a chosen value, and reload before each check. A null value should leave nothing enabled and MAILRU disabled, with VK dropped. A value of " Mailru , vk" should enable MAILRU and disable nothing. A value of "vk,unknown" should enable nothing and disable MAILRU. A null input list should equal an empty EnabledAndDisabledOAuthServices. Because the manager is a singleton, each case has to set its own value rather than rely on order. The observable path is not covered by this test. Testing it would probably need a test scheduler to drive the timeout.